The shop's Robolectric tests simulate an unreachable backend by writing junk into the SDK's on-disk config file. This leans on internal details of the LeanCloud/AVOS SDK, and it can leak broken state into later steps. The "加载失败" offline checks should come out, leaving tests that only exercise real behaviour.

Today TestShop has a helper, breakBackend, that writes the text "down" into avoscloud.json under the application's files dir. The goal is to make every later backend call fail. GoodTypeTest and OrderTest call it at the end of their flows. They then assert that the "加载失败" toast appears, and OrderTest also expects exactly 4 toasts after start(). This depends on how the SDK happens to read that file, which we don't control and which could change with any SDK update. It is probably fragile. Rather than find another way to fake the outage, I'm dropping the offline assertions and the helper entirely.

With the helper gone, the File, IOException and Files imports in TestShop become unused and go. GoodTypeTest's method no longer needs its throws Exception. OrderTest no longer uses ShadowToast, so that import goes too. The remaining assertions on listing, sorting and order counts stay as they are, and the tests should still pass.